The new-version dialog wires its update button through binding field names that no longer match the download dialog's binding. The dialog needs to use the current names so the update button again starts the download and install, and the project compiles.

In `NewVersionDialog`, once the version info is known, the code sets the web-download view's visibility from whether `downloadUrl` is blank. It wires `btnWebDownload` to a `ShareVersionClickListener` and attaches an `ArgumentClickListener(serializable, this, 2)` to `btnDownload`. `DownloadDialogBindingBase` now exposes `btnUpdate` and `progressIndicator` in place of `btnDownload` and `indicator`. The constructor still takes a parameter named `btnDownload`, but it assigns it to `btnUpdate`, so the old field reference no longer resolves.

The right fix is to follow the binding, not to add an alias there. The listener stays the same and only moves to `btnUpdate`. The same rename reaches `ActionClickListener`, which disables `btnUpdate` and sets `progressIndicator` to indeterminate. `downloadAndInstall` also needs to bind the install click to `btnUpdate` in place of the old `installButton`. Other binding users may need the same sweep. A test should check that tapping `btnUpdate` reaches the download path.